Several Robolectric job test classes each carry their own private copies of the same UI helpers: clicking a view with the looper idled around it, laying out a RecyclerView to get a row, clicking the view that shows a given text, and finding the fragment currently shown. The copies have drifted apart. One clickText idles the looper and another doesn't, and the rider tests lay lists out differently. Tests should share one set of these helpers from the common test base, so every job test clicks and reads screens the same way and a fix lands once.

Today MallAftercareJobsTest defines its own static helpers. tap idles the main looper, calls performClick, then idles again so ButterKnife's click debounce is released between taps. row idles the looper, measures the RecyclerView at its width (1080 if it has none) with up to 20000 of height, lays it out and returns getChildAt(i). clickText walks the tree for a TextView whose text equals the label, then climbs to the nearest parent with click listeners and performs the click. current idles 50 ms and looks up the fragment by R.layout.view_dynamic_add_fragment. PersonJobsTest has nearly the same set, plus findText and params. Its clickText idles the looper first and splits the search out into findText, and the mall one does neither. RiderJobsTest has its own fail, grantLocation and a different row.

The cause is simple. Each job test grew its helpers locally instead of in AppTest, which every one of them extends. That drift is exactly what makes these tests fragile: a click that works in one class may not work in another because the looper wasn't idled the same way.

I am moving the helpers into AppTest as protected statics. click takes a View, with an Activity-plus-id overload. type fills an EditText. findText now matches with contentEquals on the CharSequence. I'm adding shown, failReply and grantLocation too, and an intent factory that open now uses. In this test class the call sites change from tap to click, with identical semantics. The local clickText, row, tap and current go away. The class still calls row, current and clickText, so those must resolve from the base class. Those three probably move into AppTest next to findText, and I still need to confirm that they land there with the PersonJobsTest behaviour. For clickText that means the looper is idled before searching, and the flattened QMUIDialog's "确认" button should still be found through its clickable parent. I'm not choosing to keep per-class copies and just rename them, because that leaves the drift in place.

Edge cases: the rider row measured exactly 1080×1920 and used findViewByPosition. The shared one measures up to 20000 tall and uses getChildAt. For lists that are fully laid out these agree, but the rider list tests still need a look to make sure position and child index coincide. The mall clickText did not idle the looper, and the shared one probably does. That should only make dialog clicks more reliable, but the 已收到货 and 确认 flows need re-running to be sure. rowButton stays local because it is specific to the post-sale list, and it still uses ShadowLooper and TimeUnit.

Other cleanup: this file no longer needs android.app.Dialog or the static shadowOf import, so both go. ShadowLooper, TimeUnit, Fragment and FragmentActivity stay, because rowButton and the assertions still use them. PersonJobsTest drops its ViewGroup and Arrays imports, RiderJobsTest drops Manifest, and any callers of fail there move to failReply. AppTest gains the imports its new helpers need.

Nothing under test changes, so the existing tests are the check. The comment flow should still post to app/upload/files and app/goods/comment. The rating validation toasts should appear in order with no backend calls before the third rating. The refund form should still produce 已超过售后期 and then 提交成功. The exchange detail should still send rasId 77 and return to PostSaleFragment after 确认. The express submission should still post "79 0 zto ZT123". If all of these pass under the shared helpers, the consolidation is behaviour-preserving.